The launch run (`bash build.sh -Plaunch test`) should follow the app from the LAUNCHER activity through the identifier screen and the start screen into the real navigation activity. It should then capture that activity with its navigation drawer open. Today the run treats every screen that is not the identifier screen like the start screen and waits for it to start another activity. Once the navigation activity exists, the walk does not end cleanly there, and the drawer never shows in target/launch/screen.png.

The launch loop handles each shown screen the same way. If the screen has an inputIdentifier field, it types "demo", clicks loginServerIdentifierButton and takes the next started activity from the shadow. Any other screen falls into a plain else that calls AppTestSupport.waitForStartedActivity. That made sense while the only other screen was SO_StartActivity. Now the navigation drawer activity is a real class: NavigationFragmentFactory.createIntent builds its intent against SO_NavigationDrawerActivity.class. So the run reaches a screen that is expected to stay put, and waiting on it for a follow-up activity is the wrong question to ask.

I want to narrow the wait to `screen instanceof SO_StartActivity` and reset `next` to null at the top of each round. A screen that is neither the identifier screen nor the start screen then leaves nothing to follow, which should end the walk at that screen. I need to check how the loop head treats a null `next`. I prefer checking the type to counting screens, because the order of screens can change while the types stay stable.

After the loop, if the final screen is the navigation activity, I open its drawer with setDrawerOpen(true). I then idle the main looper for one second so the slide-in settles before the screenshot, and I print a line saying so. It still needs a look that setDrawerOpen exists on the activity and opens the drawer rather than only toggling state. If the run ends somewhere else, such as an auth screen, the drawer step is skipped and that screen is captured as before. The class comment needs the new ending. The run should show the walk stopping at the navigation activity, print "opened the navigation drawer", and write a screen.png with the drawer visible.